When the boot screen's GL surface loses its context, it is recreated, and every recreation starts another asset copy. That leaves parallel copies of the same files running against each other. The copy should start once per activity, no matter how often the surface is recreated.

Right now OpenGLESInfoRenderer.onSurfaceCreated calls determineGraphicSupport and then always runs a new CopyAssetTask with mExtensions. The comment there already says GLSurfaceView calls onSurfaceCreated again after losing its context. So each context loss starts a second copy of the same assets, racing the first one. I want the graphics probe to keep running on every call, since it only refreshes mExtensions and mRenderer. The copy should be gated by a boolean field on the renderer, set to true just before the first task runs.

The renderer callback probably always runs on the GL thread, so a plain field is probably enough. That still needs a look. I keep the flag on the renderer rather than the activity on purpose: a fresh activity gets a new renderer, and it should copy again. A test should recreate the surface and check that only one CopyAssetTask starts. It should also check that the first call's extensions are what get passed.